The supplier engagement detail test confirms the worker's name appears somewhere on the screen, but it never checks that it sits in the worker row, after the worker label. A layout regression could move or mislabel the name unnoticed. The test should pin the row's order.

Today the test in SupplierActionItemsTest waits for the detail screen to show the engagement, then checks that engagement[1] and "Northwind Foods" can be found somewhere under detailRoot. That proves the text is present, not where it is. If the worker label and name were swapped or split into separate rows, the test would still pass. I want to assert the structure of the worker row: the label R.string.eng_worker comes first and the worker's name second.

To find that row I locate the eng_view_profile link with AppRun.findText and take its parent as a ViewGroup. That assumes the link, label and name share one parent, which I probably need to confirm against the layout. I compare child 0 to the label string and child 1 to engagement[1]. I trim the name because its text probably carries padding or spacing next to the link. The casts to TextView will fail loudly if the row layout changes, and that is acceptable for this test.